The "YES" button in the exit dialog repeats the dismiss-and-report steps of the "NO" button. Because it is a separate copy, the two can drift apart. "YES" should behave exactly like "NO" and then also finish the activity.

Right now ExitConfirmListener implements DialogInterface.OnClickListener by itself. It keeps its own ExitAdTask field. In onClick it dismisses the dialog, calls task.listener.onAdHide(n) when a listener is set, and then calls task.activity.finish(). The dismiss and report part is what ExitDismissListener, the "NO" handler, probably does too. So the copies can drift: any later change to how "NO" reports would leave "YES" behind.

I'll make ExitConfirmListener extend ExitDismissListener. The constructor will pass the task to super. onClick will call super.onClick and then finish the activity. For that to work, ExitDismissListener has to expose a task field that the subclass can reach, and the class itself must not be final, so that still needs a check. ExitQuitListener gets the same treatment over ExitCloseListener. A test should confirm that "YES" still dismisses the dialog, calls onAdHide with the same index only when a listener exists, and finishes the activity after both.